In the Kodein provider bindings, the factory and API builders first copy the receiver into a local `aware` and then resolve dependencies through it. That alias adds nothing and makes the providers harder to read. They should resolve dependencies straight from the receiver, with unchanged behaviour.

Right now `MainActivityViewModelFactoryBinding.invoke` assigns `receiver` to `aware` and calls `aware.dkodein.Instance(...)` twice. The first call gets a `PreferenceProvider` and the second a `MenuRepository`, both with a null tag. The alias is a plain copy of the same reference, so it does nothing and only adds a level of indirection. The login factory and doctor-profile API bindings use the same pattern, so I'll remove it in all three and keep them consistent.

The only edit is to call `receiver.dkodein` directly. Type tokens, null tags, and argument order stay as they are. This factory still receives preferences first and the repository second, as its comment notes, while the login factory keeps repository first. Resolution order and the failure when an untagged binding is missing don't change. A test only needs to confirm that each provider still builds its object from the bound instances, passed in the same constructor order.